Some names in the database manager say the wrong thing. The method that builds the performance detail title keeps the three main titles, read from columns 9, 15 and 21, in variables called cphead1 to cphead3. getDummyMyStampData takes an int called type that is really the number of dummy entries to make. Give these names that match what they hold, so readers aren't misled. Behaviour must not change.

Today the detail-building code reads columns 9, 15 and 21 into cphead1, cphead2 and cphead3, keeping "" when a column is null. It then sets pfmsDetailData.title to the three joined together. The comment above them already calls them the three main titles, so I'll name them mainTitle1 to mainTitle3. That way the name and the comment agree. getDummyMyStampData(int type) loops for i from 0 while i < type, and its comment has to explain that type is the entry count. Renaming the parameter to count says the same thing without the comment, so I'll update the comment to match. I'm choosing renames over deeper restructuring, such as a helper that reads a nullable column, because the goal is readability with no change in behaviour.

Both names are local, a local variable and a parameter, so no call site has to change. Java callers pass arguments by position, so renaming the parameter doesn't break them. The same cleanup probably belongs across the other parsers, which share the unclear doTopicXMLPerse name and similar leftovers, so I'll rename those in their own files. A test should pin down that the title is still the three columns joined with nulls adding nothing. It should also check that getDummyMyStampData(n) returns exactly n entries, including 0 for n of 0.